Our Robolectric tests build a fresh, standalone React context around the activity to create native modules and view managers. Modules under test therefore run against a context the app never uses. Tests should use the context the running app actually provides, so they exercise real wiring.

Right now ArticleModuleTest makes its own BridgeReactContext from the activity and calls onHostResume on it. It then passes that context to AppReactPackage.createNativeModules. Every other test that builds modules or view managers does much the same. The package list already comes from activity.getReactInstanceHolder().reactInstanceManager. The context, though, is a detached one that nothing else in the app knows about. So ArticleModule and its siblings are tested against state unlike what the app gives them. This will probably also break as React Native moves away from bridge-specific context classes.

I'll take currentReactContext from that same reactInstanceManager and cast it to ReactApplicationContext, which is the type createNativeModules expects. I won't keep constructing a context by hand under some other class name, because the point is to share the app's real context. One edge case: currentReactContext can be null if the instance hasn't started yet. The cast would then fail at once, which is clearer than a silent mismatch. I'll check whether that happens after setup() in Robolectric. I'll make the same swap in the other tests, including MCDPGAmaliaVideoUIPackageTest, which never called onHostResume. These tests should keep passing unchanged, and that shows the shared context works.